When the new-house details surrounding-facility view is torn down, its map is destroyed but the location client it uses keeps running and stays referenced. Location updates and resources can then outlive the screen. Tearing the view down should fully stop and release location tracking along with the map.

Right now mapOnDestroy is a one-line expression that only forwards to binding.mapview.onDestroy(). The view also holds mLocationClint, a nullable location client that is probably started elsewhere in this class to centre the map or plan routes. Nothing in the destroy path stops or destroys it. That means a running location request can keep delivering callbacks into a view whose map is gone, and the reference can keep the client and possibly the view alive. The lifecycle hook the host already calls is the natural place to release it, so I'm turning mapOnDestroy into a block body rather than adding a separate method callers would have to remember.

In that block I stop location first, then destroy the client, then null the field, and only then destroy the map view. The safe-call covers the case where the client was never created. Nulling the field also makes a repeated call harmless. A test should confirm that after mapOnDestroy the client is stopped and destroyed, the field is null, and calling it twice doesn't crash.